Running TimerTrigger does nothing: the constructor and main are both empty. I want to start it with a timer/trigger configuration file path as the first argument. Each configured trigger event should then be armed, so that its target runs whenever its timer fires. Without that, the tool cannot be used at all.

Today main is an empty body, so none of the configuration classes or timers are ever touched. The work of arming events probably belongs to Trigger, which takes one TriggerEventConfig and resolves its timer and target. So main only needs to do three things: load the file given in strArgs[0] through TimerTriggerConfig.getInstance, walk TriggerEventListConfig.getTriggerEventConfigs(), and construct a Trigger for each event. The program is kept alive by the timers' ticker thread, not by main, so main can return once everything is registered.

The subtle part is ordering. A timer whose window is already open could fire while later triggers are still being constructed. I plan to hold the ATimer.class monitor around the loop. That probably matches what the ticker locks on, but I still need to confirm it. No argument check is added; a missing path simply fails.

A test should write a day timer whose window covers the whole day and register a recording task. It should then expect the parameter "ping" to arrive within a bounded wait. It should also check that an event naming an unknown timer is refused with ConfigException.